The message classes in this package, Decoration among them, lean on internals of the protobuf lite runtime. They override an unclear method named `a`, construct `RawMessageInfo` directly, build `ProtoBuilder` from `(byte) 0, null`, and write to `defaultInstanceMap`. As a result they do not compile or link against the stock runtime. They should use the runtime's supported hooks so they work with an ordinary protobuf-lite dependency.

Right now Decoration's override is named `a`. GeneratedMessageLite dispatches through `dynamicMethod`, so with the stock runtime that override probably either fails to compile or is never called. The switch itself is fine: case 3 builds message info from the default instance and an object array, case 4 makes a new instance, case 5 makes a builder, and case 6 returns DEFAULT_INSTANCE. I'll rename the method to `dynamicMethod` and leave the other switch bodies as they are. For case 3 I'll use the protected `newMessageInfo` helper instead of calling the `RawMessageInfo` constructor. For case 5 I'll build `ProtoBuilder` from DEFAULT_INSTANCE, which matches how lite builders are seeded, rather than the `(byte) 0, null` form. The static initializer will call `registerDefaultInstance` instead of writing `defaultInstanceMap` directly.

Decoration also needs explicit imports of `MessageLiteOrBuilder` and `Parser` from com.google.protobuf. Border, Layout2, TextSpan, Margins, Section and LabelText follow the same pattern and need the same treatment. `ProtoBuilder` probably needs a constructor that takes the default instance, so I still need to check it. A test should build a builder, round-trip a message through parse and serialize, and confirm `getDefaultInstance` resolves through the registry.